In the operation history list, an operation whose earned or spent amount is missing still shows that row with a formatted value instead of hiding it. Missing amounts should be treated like zero so the row stays hidden and no bogus number appears.

In OperationViewHolder, bonusSpent comes from item.amountSpend?.toFloat(), so it is nullable, and bonusEarned is probably built the same way. The checks only compare against 0.0F, and null is not equal to 0.0F. A missing amount therefore passes the check, the row is shown, and the value is passed into the history_operation_plus or history_operation_minus string. That string most likely renders as "null" or fails the two-decimal format. The existing comment says only a zero amount hides the row, which does not cover the missing case.

The smallest fix is to check for null before the zero comparison, in both branches. That lets Kotlin smart-cast the value for the formatting call and keeps the else branch that hides the layout unchanged. I could default null to zero with ?: 0f, but the explicit check reads closer to the rule. I'll update the comment too. Tests should bind items with a null, a zero and a non-zero amount for both earn and spend, and assert the layout visibility and the text.